The training program list screen depends on types that live in oddly named packages: its component interface, view and data types come from R1, and its error mapper and error display type come from M0. The screen also calls the sync task factories through a `newInstance` entry point that no longer matches how those factories are meant to be called. The screen should use the component, view and data types from its own package, the error types from the errors package, and the factories' `create` method, with its behaviour unchanged.

Right now `TrainingProgramListComponent` implements `ScreenComponent` imported from R1. It builds its two use cases through `ProgramSyncTaskFactory.newInstance` and `ProgramSyncFactory.newInstance`. It builds an `M0.ErrorMapper` from the context provider. The presenter and the fragment-side code also pull `TrainingProgramListView` and `TrainingProgramListData` from R1. The work is to move these types next to the screen in the list package and to use the named errors package, so the screen's wiring is easier to read and isn't tied to unclear package names.

In the component, I drop the R1 import. `ScreenComponent` now lives in the same package as the component, with a single `inject(TrainingProgramListFragment)` method, so it resolves without an import. I swap both factory calls to `create` and keep the arguments exactly as they are: the linked-accounts fragment members, the linked-accounts component, and the training content repo, each unwrapped through `b_2.c`. `provideErrorMapper` returns `errors.ErrorMapper` built with the same context. It has to match the presenter's constructor, which now takes `errors.ErrorMapper` and uses `errors.ErrorDisplayType.SHOW_TOAST_AND_NAVIGATE_BACK`. I could add a shim that keeps the old R1 and M0 types alive, but that would leave two copies of each type. Moving every reference at once is cleaner.

I still need to check that both factories really expose `create` with the same three-parameter order. I also need to confirm the errors package's `ErrorMapper` keeps the `map(Throwable)` and `withDisplayType` behaviour, and that no other file still imports the R1 or M0 versions. A test should build the component, inject a fragment, and check that a load error still reaches the view with the toast-and-navigate-back display type.